Several places in the app pass bare numeric literals to Android APIs: a layout gravity of 17, a shared-preferences mode of 0, a toast duration of 0. Readers have to know or look up what each number means. These calls should use the named framework constants, and behaviour must stay identical.

In ScenicAcivity.setProg, the footer LinearLayout gets its gravity from the literal 17, with a comment saying it is Gravity.CENTER. The comment is the only clue to its meaning, and nothing keeps it from drifting away from the code. Passing Gravity.CENTER, with the android.view.Gravity import, says the same thing, and the comment can go. The value is identical, so the footer layout does not change.

The same cleanup covers the rest of the project. Calls to getSharedPreferences with mode 0 use MODE_PRIVATE inside activities. The test base class has no inherited constant, so it needs Context.MODE_PRIVATE and the Context import. The Toast calls with duration 0 use Toast.LENGTH_SHORT. Each constant matches the literal it replaces. Existing tests should still pass, and a test should check that the stored "verify" login is read back under the same preference file name.